When cropping is turned off, picking a head portrait from the album on the my-information screen goes wrong. Some photos apps answer the pick with a content URI whose provider returns only a display name and the picture's bytes, with no file-path column. Such a pick should be uploaded and shown like any other, but today the path lookup fails on it. Separately, an uncropped pick should upload and show exactly the picture just chosen, never an earlier one. Both pictures and album pictures, with or without a file path, should work.

The path lookup for a picked picture queries the content resolver for the MediaStore DATA column, calls moveToFirst and reads the string at getColumnIndex of that column. Only a null value in that column falls back to FileUtil.getPathFromUri. A provider that answers with only OpenableColumns.DISPLAY_NAME has no DATA column, so getColumnIndex gives -1 and getString on it fails. A cursor with no row fails the same way, because the result of moveToFirst is ignored. In UploadUserPortraitActivity and in UploadPicActivity's resolveFilePath, I keep whether moveToFirst found a row and whether the column index is at least 0. When either check fails, the path becomes null, so the existing FileUtil fallback handles it. The comments need to name all three cases. I prefer this to catching the exception because it leaves the null-to-FileUtil route as the one path for "no usable DATA value". I still need to look at whether FileUtil.getPathFromUri can produce a readable file from a content URI that has only a display name and a stream. The test depends on that.

The second problem is on the uncropped branch. After the suffix check passes, uploadPortrait or uploadPicture runs, but imagePath is never set from the filePath just resolved. It probably still holds whatever an earlier pick or crop left there. So a second uncropped pick can upload and show the first picture again. Setting imagePath to filePath right before the upload call in both activities fixes this. The cropped flow sets imagePath elsewhere and I leave it alone.

While I'm in the temp-file logging after a camera capture, I notice that both activities open a FileInputStream just to log available() and never close it. I switch those to try-with-resources. The logging and the proceed-on-error behaviour stay the same.

For the test, in the my-information screen's test I set cropFlag to "0" and pick twice through the album choice in the portrait dialog. The first pick is a plain 80-wide picture, and I wait until the shown RoundedBitmapDrawable is 80 wide. That makes sure imagePath already holds something, which the second pick must replace. The second pick is a content URI on a small ContentProvider registered with Robolectric. Its query returns a MatrixCursor with only a DISPLAY_NAME of "portrait.jpg", and its getType says image/jpeg. The bytes of a 70-wide picture are registered as the URI's input stream on the shadow content resolver. Waiting for a width of 70 then checks three things: the lookup no longer fails on the missing column, the fallback yields a usable jpg path, and the shown portrait is the new one rather than the stale 80-wide one.

Edge cases I keep in mind: a null cursor still leaves the path as an empty string, as before, and does not use the fallback. A row whose DATA value is a real path still uses that path directly. Only cursors that have no row, no such column or a null value in it go through the fallback.